The PulsePoint AED screen only works when the AED app is already installed. If it is missing, the user gets nothing useful. The screen should open the AED app when it is installed, and otherwise send the user to the app's store page so they can get it.

PulsePointAEDActivity logs the Fabric event on every creation and then hands off to PulsepointApp.openAppByName with the package "org.pulsepoint.aeds.android". It sets no layout of its own. From its name, openAppByName probably only launches an already-installed package, so on devices without the AED app the hand-off leads nowhere. I need to check that helper rather than assume it. ViewManager.get().openAppOrAppStore takes the same context and package name and opens either the app or its market page, so I'll call that instead of adding store fallback to the old helper. The event logging stays before the hand-off. Whether PulsepointApp.openAppByName still has other callers needs a look.

The test should cover both paths. With nothing installed, creating the activity should start an intent whose data is a market://details URI whose id query parameter is the AED package. The activity should also be finishing. Then, after installing that package with a main-launcher ResolveInfo, creating the activity should launch the installed app.